Model classes validate themselves through a mix of differently named helpers that do the same few things: dropping invalid entries with a log message, dropping empty strings, and requiring non-empty fields. The validation API should be one consistent set, with unchanged behaviour.

Today MultipathTunneling.isValid replaces collections, rules and cdnRules with their valid subsets, logging with prefixes like "Invalid rules: ". It strips empty strings from packageNameRegex and passes only if id, name and icon are non-empty, through isValidEntry. Sibling models do the same work through areNotEmpty, allValid, hasText, removeInvalidStrings and removeEmptyString. Some response classes even expose isValid as a property rather than a function. I am moving every caller onto one logged-remove helper, one empty-string helper and one all-args-not-empty check, and making isValid a function everywhere.

The shared helpers probably return a less specific list type. Each assignment therefore needs an explicit cast back to List<ProxyCollection>, List<String> or List<VpnRule>. These casts hold only because the helpers filter elements and never replace them. The log prefixes stay exactly as they are. Other callers across the project still need a look. A test should confirm that invalid collections and rules are dropped, that empty regex strings disappear, that an entry with no rules still passes, and that an empty id, name or icon fails.